BaseActivity's two ad callback overrides are named b and c, with a parameter named paramInt. Nothing in those names tells a reader that they report ad events and ad status. They should carry descriptive names that match the messages they print, so the ad callback code is easier to follow.

Right now b(int) prints "onAdEvent: " plus its argument, and c(int) prints "onAdStatus: " plus its argument. Both are final and marked @Override. Their log text already says what each one is, so I'm renaming them to onAdEvent and onAdStatus to match. I'm also renaming the parameter to event and status. The printed output stays exactly the same, so no behaviour changes. I'm keeping this a pure rename rather than wrapping the old names or adding anything new.

Because of @Override, these names only compile if a supertype declares methods with the same signatures. I still need to check whether ComInterface, or the other interface BaseActivity implements, already uses onAdEvent and onAdStatus. If it doesn't, the rename fails to compile. I also need to look for anything that calls b or c on a BaseActivity. A compile that passes, plus a check that each callback still prints its message with the given int, is enough to confirm the change.